The offer dialogs pass raw numbers to Android APIs: 8192 for the window's screen-capture protection and 0 for the album pager's orientation. A comment has to explain what 8192 means, and a reader cannot tell what the 0 means without looking it up. The same habit appears in other dialogs in the app. These calls should use the platform's named constants so the code reads clearly, with no change in how the dialogs look or behave.

Right now `OfferOnlineUserDialog` calls `getWindow().setFlags(8192, 8192)`, and a comment says this is FLAG_SECURE. It also calls `albumPager.setOrientation(0)` on the ViewPager2. Both values work, but the meaning sits in a comment for the first and nowhere for the second. I want to swap them for `WindowManager.LayoutParams.FLAG_SECURE` and `ViewPager2.ORIENTATION_HORIZONTAL`. These are the constants the framework defines for those values, so behaviour does not change. That also lets the comment drop the "8192 is" part and just say what FLAG_SECURE does.

This file needs an import of `android.view.WindowManager`. `ViewPager2` is already used as a type here, so its constant needs nothing extra. I'm keeping the two-argument `setFlags` with the same value as both flag and mask, rather than switching to `addFlags`. That way the call keeps its current form and only the names change. The `new ColorDrawable(0)` is left as it is, since 0 there is a colour value and not an enum-like constant.

The same literals show up in sibling dialogs, so I'm fixing them together. `OfferViewUserDialog`, `BlockUserDialog` and all three branches of `PopupDialog` also call `setFlags` with 8192. `OfferViewUserDialog` and `OfferDialog` also call `setVisibility(8)`, which becomes `View.GONE`. Other files probably have the same pattern and still need a look. No test should need to change. A check that the offer dialog's window still has FLAG_SECURE set and the pager is still horizontal would confirm nothing moved.